The privacy reporter no longer builds against the current libraries. The lego client log it reports through now lives in the lego4apm module, and the privacy logger's API has changed: it is now created with create and writes debug entries with d. Some callers also invoke the reporter as reportAccess, and some ask it for the OS version and the Android SDK version. None of these exist yet. The reporter should compile and serve those callers, and the report-once-per-scene/value behaviour and masking must stay exactly as they are.

Today PrivacyReporter imports LegoClientLog from the dortefen lego package and builds its logger with PrivacyLogger.log("Information"). report uses logger.log for both the trace-ignore and the trace-report messages. report builds a cache key from sceneCode and value and returns early when LruTraceCache already holds that key. Otherwise it puts the key into the cache under a lock, masks the value after turning spaces into underscores, and sends the JSON through LegoClientLog.a under "privacy", "information", "value". The module's dependencies have moved on. LegoClientLog is now reached through com.ralsavex.module.lego4apm.clientlog, and PrivacyLogger offers create plus level methods such as d, so the current calls no longer resolve.

I'll point the import at the new package and switch to PrivacyLogger.create and logger.d. The message text stays the same. The dedup, locking and masking logic doesn't change. For callers that use other names, I'd rather add thin members than rename report. So reportAccess just delegates to report with the same arguments. getOSVersion and getAndroidSdkVersion both return Build.VERSION.SDK_INT, because the callers send the SDK level as the OS version, not the release string. That means importing android.os.Build. Duplicating report's body would risk the two copies drifting apart, so delegating is cleaner.

Other classes are being adjusted too, including LegoTracker, the verify reporter and the command listeners. The remaining callers of the old logger API still need a look. A test should show three things: reportAccess on a fresh scene/value pair reports once, and a second identical call is ignored; a value with spaces is masked in its underscored form; and both version getters return the same SDK_INT.